Download progress from the file downloader is throttled by elapsed uptime. How many progress updates arrive, and when, depends on how fast the clock runs. When the clock does not advance, as under a paused test clock, the notification can stop updating after the first report. Progress should instead follow the bytes received: about a hundred updates over a file of known size, and steady updates when the size is unknown. Cancelling a download must still stop it. It should rely less on process-wide mutable state shared between the main thread and the worker.

Right now the read loop in `onHandleIntent` sends a progress broadcast only if at least 250 ms of `SystemClock.uptimeMillis()` have passed since the last one. Progress is therefore a function of time, not of data. A fast download sends few updates and a slow one sends many. Where the uptime clock is frozen, the first check passes because `lastProgress` starts at 0, and then nothing more is sent until the clock moves. The count is not reproducible, and a test cannot make a stable assertion about it.

I want to tie reporting to bytes. When `getContentLength()` gives a positive total, I take a step of `total / 100`, clamped to at least 1 so a tiny file cannot produce a zero step. When the total is 0 (unknown or absent), I use a fixed 64 KiB step. I keep a `reported` byte count and broadcast whenever `done - reported` reaches the step. That gives roughly a hundred broadcasts for a sized file, whatever the network speed, and no dependence on any clock. I need to check whether the receiver relies on a final 100% progress broadcast. A file whose last read leaves less than a step since the previous report will not get one from this loop, so I expect the DOWNLOADED broadcast covers completion, but that needs a look.

The second part concerns cancel. Today `onStartCommand` stores the cancel time, and it also disconnects the running `HttpURLConnection` through the static `connection`/`currentUri` fields. That means calling `disconnect()` from the main thread while the worker is inside `read()`, and keeping two volatile statics that the worker clears in a `finally`. I am dropping that and relying only on `cancelTimes` and `isCancelled(uri, requestTime)`, which the loop already checks after every read. The tradeoff is that a cancel during a stalled read takes effect only when the next chunk arrives or the 30-second read timeout fires. I accept that for a simpler, single-threaded view of the connection. The comment on `onStartCommand` has to say the download stops at its next read. The class comment on the fields also needs updating, and the `SystemClock` import goes away.

There are edge cases in the loop. Because the loop condition reads before it checks `isCancelled`, a chunk read after a cancel is discarded rather than written. A cancelled download must still end without `complete` being set. The connection still disconnects on the normal path after the stream closes.

For tests, the cancel test should run `onHandleIntent` on a worker thread and send the cancel through `onStartCommand` while the server is holding the response. It should then let the server continue and assert that the download ends without reporting DOWNLOADED. That test no longer needs to idle the main looper to trigger a disconnect. A progress test should pin down that broadcasts are bounded by size/step and do not depend on elapsed time. Tests sharing the `LocalBroadcastManager` singleton probably need it reset between cases so stale receivers do not leak across cases.